The brushes' segment-drawing code is hard to follow. In the oval brush, the incoming point is called `lastPoint`, which is the same name as the field holding the previous point. Its coordinates and width sit in locals also named "last…", and there are redundant width temporaries. I want the start and end of each segment to be clearly distinguishable so the brush code can be maintained safely. Drawing must stay exactly the same.

Today `drawSegment` in the oval brush takes a parameter called `lastPoint`, which shadows the field of the same name. The only thing that separates the segment's start from its end is the `this.` qualifier. The locals then make it worse. `lastX` and `lastY` are actually the new point the stroke is moving to. `lastW` exists only to compute `w`. `lastW1` exists only to compute `lastW2`, which is the scaled end width. Someone reading `lastX - x` could easily take it for a backwards delta. The same naming pattern appears in the bitmap brush, where `alpha1` and `lastW2` have the same shape, so both should be cleaned up together.

I'll rename the parameter to `point`. I won't rename the field, because `this.lastPoint` is probably read and written elsewhere in the base brush and its subclasses, while the parameter name is purely local. Parameter names also don't affect overriding, so the signature stays compatible. The end values become `endX`, `endY` and `endW`, and the redundant width temporaries collapse into a single expression each. I need to check that the arithmetic is identical. Both `w` and `endW` are still width times `widthScale`. The `count`, `dx`, `dy` and `dw` formulas keep the same operands. The loop body still reads `x`, `y` and `w`. A test should draw a segment between two points with different widths and confirm that the oval rectangles, and the number of them, match the previous output.